Picking a file from the Downloads provider can crash the app with a NumberFormatException. This happens whenever the document ID is not a plain number, which newer Android versions often produce. Resolving the path should not crash and should still return a usable result for such IDs.

When the URI's authority is com.android.providers.downloads.documents, the path resolution assumes the document ID is a numeric row ID. It parses it with Long.parseLong, appends it to content://downloads/public_downloads, and then calls queryData. Newer systems often hand back non-numeric IDs for downloads, for example prefixed ones. For those IDs parseLong throws, and the exception escapes the method, which probably takes down the image-picking flow.

I'd rather not try to parse every possible ID format. Catching NumberFormatException keeps the existing behaviour for numeric IDs and is the least invasive fix. For the fallback I query the original document URI directly through queryData with no selection. That returns whatever the provider exposes, possibly null, which callers presumably already handle. Tests should check that a numeric ID still goes through public_downloads and that a non-numeric ID falls back without throwing.